In the coupon picker list, the "不使用代金券" (no coupon) row sometimes shows the wrong title color or a missing check icon when its view is recycled from a coupon row. It should always look the same regardless of which row's view it reuses.

In getView, the last position (i == datas.size()) is the no-coupon row. It sets the title text, clears mTicketValue, and hides mTicketDes and mTicketState. It never touches the title's text color or mTicketCheckRb's visibility. The existing comment already says so: a recycled view keeps whatever the last coupon row set. So if a coupon row greyed its title or hid the check icon, the no-coupon row inherits that look.

The fix is to reset those two properties explicitly in this branch, the same way the branch already resets value, description and state. I set the title color to the jolo_light_black22 resource, looked up through ResourceUtil.getColorResIDByName, and make mTicketCheckRb VISIBLE. I still need to check that jolo_light_black22 is the default title color the coupon rows use. A test should scroll or reorder so that a view from an expired or disabled coupon is reused for the last row, then check that row's title color and that the check icon is visible.